When a background is picked, the photo is fitted to the screen height minus the toolbar chrome only. When a banner ad is showing, part of the fitted image ends up under the ad. The fit should also leave out the ad's height so the whole image stays visible whether or not an ad is present.

In BackgroundSelectListener, selecting an item decodes the asset into fragment.sourceBitmap and hands it to the canvas. It then computes heightImage as fragment.screenHeight minus 106dp converted to pixels, and builds the canvas matrix with MatrixUtils.fitMatrix using screenWidth and that height. Nothing in the calculation accounts for the banner ad. When one is displayed, the image is fitted to more vertical space than it really has. EditActivity exposes a static adHeight, and other screens such as the free crop view probably subtract it the same way. So the simplest consistent fix is to subtract EditActivity.adHeight from heightImage as well.

I assume adHeight is already in pixels and is zero when no ad is loaded. That keeps the no-ad case unchanged: 1920px at density 3 still gives 1602px. I'll update the comment to mention the ad. It still needs a look whether adHeight is set before this listener can fire, because a stale value could shrink or grow the fit. A test should check that with adHeight at zero the fit height equals the old value, and that a nonzero adHeight reduces it by exactly that amount.